When the target point sits exactly on the eye's center, or within less than one unit of it, the angle calculation in M_Augen divides by a zero distance. The result is NaN, and the eye drawing breaks. In that case the eye should fall back to a defined angle of zero so it keeps rendering.

The code computes hypo as the distance from (CenterX, CenterY) to (aX, aY). That distance is cast to int, so any distance under 1 truncates to 0. It then takes Math.asin(y/hypo). When hypo is 0, y is also 0, so the division is 0.0/0.0. That gives NaN, and NaN flows through alphaPi into whatever positions the pupil. Because of the int cast, this happens for any point within one unit of the center, not only for an exact hit.

The smallest fix is a guard right there: use w = 0 when hypo is 0, otherwise call asin as before. An angle of 0 is a sensible default for a pupil at rest. The later XX/YY sign logic still runs unchanged; with a zero angle it probably places the pupil along the horizontal axis. I'd rather not remove the int cast, because that would change the results for every other input. A test should put aX/aY on the center and also a fraction of a unit away, then assert that alphaPi is 0 and not NaN.